The local theme preview screen does not work in the running launcher. Its code imports the image-size helper from a package where it no longer lives. The layout and view ids it uses are off by one from the current resources, so it inflates the wrong layout and looks up views that are not there. The preview should open and show the theme's wallpaper and the themed icons for phone, SMS, browser and music. Apply should switch to the theme and leave the screen open, and close should finish it.

Right now LocalThemePreviewActivity imports ThemeSizeUtil from theme.data, but the helper is in theme.util. That import has to point there or the class won't compile. It also passes raw integers to setContentView and findViewById: 2130903316 for the layout, 2131166314, 2131166316 and 2131166317 for the preview image and the two buttons, and 2131166319 through 2131166322 for the four icon TextViews. Each of the view ids is one lower than the current generated id and the layout id is one higher, so the activity gets the wrong layout and the casts to ImageView, Button and TextView will probably fail or come back null.

The smallest fix is to move the layout literal down by one and each view literal up by one: 2130903315 for the layout, then 2131166315, 2131166317, 2131166318 and 2131166320–2131166323. The cleaner choice would be R.layout and R.id references, which the test already uses through com.nd.android.launcher91.R. I'm keeping the literals so the change stays small. I also don't want to touch how the rest of the file resolves resources. Literals break again whenever the resource table shifts, so that's worth coming back to. The "type" extra still defaults to 0 when missing, which selects the theme-preview branch, and that doesn't change.

The test should build the activity with type 0 and a themeId for an installed .apt whose archive includes a dialer icon. It should check that theme_preview_wallpaper has a drawable and that icon1 has a top compound drawable. It should check that theme_preview_one reads "Apply", that clicking it makes the theme current without finishing the activity, and that theme_preview_two finishes it.